When a query search panel is closed, the next tap on that side's tag does not reopen it. It takes the close path again, so the user has to tap twice. Closing a panel should leave that side ready to open on the very next tap.

Right now onClickQuerySearch hides querySearchLayout, removes its child views, and resets the text color and tag background for one side. Which side it resets depends on isSearchRight: if that flag is false, the left side is reset, otherwise the right. It never clears isSearchLeft or isSearchRight, and the method's own comment says so. The tag click handlers probably branch on those flags, so a stale true value sends the next tap into the close branch and makes the user tap twice. The fix is to clear the matching flag inside each branch, next to the visual reset, so the flag and the highlight change together.

Edge case: when neither flag is set, the left branch runs, and setting isSearchLeft to false there does no harm. The same bug exists in another activity's onClickQuerySearch, so I'm changing that one too, and I'm updating the comment here, which currently describes the old behavior. A test should open a side, close it through onClickQuerySearch, and check that one tap reopens it. It should also check that the other side's flag stays as it was.